UiUtils in the common UI package has become a grab bag. Drawable, cursor and string helpers sit beside view construction, and they overlap: createGradientDrawable, leftRightGradient and others. The room chat background and the other UI classes should take their styling from one coherent, clearly named home, so the helpers are easier to find and reuse. Nothing should change visually.

RoomChatLayout.applyBackground builds its background with UiUtils.topBottomGradient, passing the room gradient start and end colours from ThemeTokens and a radius of 0. Other classes call helpers on the same class: SearchBar, GroupHeaderView and MomentShareCardView use UiUtils for gradients, the cursor drawable and getString. Text-view creation already moves to TextViewFactory. The styling helpers are being collected under TagStyles, so every caller has to switch over. That includes this layout, which only needs its import and its one call retargeted. The argument list stays the same, so the vertical gradient and the square corners should not change.

The edge case is any helper whose argument order shifts. MomentShareCardView's bordered background swaps the radius and the 0 when it moves to strokedGradient, so those callers need to be checked one by one. Here topBottomGradient keeps its name and parameters. Keeping a delegating UiUtils shim is possible, but it would leave two entry points. A test or screenshot check should confirm the room background still shows the same top-to-bottom gradient.